The event summary now takes its date helper from DateFormatUtil, but that utility cannot give it what it asks for. It has no English ordinal day (1st, 2nd, 11th, 22nd) and does not answer to the format lookup name the summary uses. The summary's dates need to build and read correctly.

DateFormatUtil today offers getDateFormat, which wraps SimpleDateFormat for a pattern and locale, and formatDate, which turns an ISO 8601 string into a "dd/MM/yyyy" UTC day. The event summary is being pointed at this object, and it asks for a format under a different name and for a day of the month with an English suffix. I keep getDateFormat as it is for existing callers and add a thin alias that delegates to it, so the two names cannot drift. Renaming the summary's calls would also work, but that code probably has other ties to those names, so the alias is the smaller change.

The ordinal rule has one trap. Days ending in 11, 12 or 13 take "th", so I check day % 100 in 11..13 before looking at the last digit. Then 1, 2 and 3 take "st", "nd" and "rd", and everything else takes "th". A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.